The emoji-style text screen has names that make it hard to follow. The private method run when `tv_with_emoji_26` is tapped has an unclear name that says nothing about the emoji styling it leads to. The share handler holds the trimmed output text in a variable called `str1`. I want both to have descriptive names so the screen is easier to maintain. Behaviour must not change.

The click listener on `tv_with_emoji_26` sets `id` to 0 and then calls `INAPP_PURCHASE_tv_with_emoji_()`. That method reads the "EMOJIFIRST" boolean through `PSharedPreference.getBoolean` and, from its comment, shows a dialog whose OK button clears that flag. The name is unclear and hides the method's role, which is to start the emoji style, so I am renaming it to `applyEmojiStyle`. The comment above the listener names the method, so it has to change too. The method is private, so its callers should all be in this class. I still need to search the class for any other call sites or reflective uses before renaming. I am not changing the first-time dialog logic.

In the share handler, `str1` holds `edt_output`'s trimmed text and is only checked for length zero. I am renaming it to `outputText`. The nearby comment says this check and the text that is actually shared come from different sources. I am leaving that behaviour as it is, because this is a naming-only change. These are plain renames, so a test only needs to confirm that the class compiles and that tapping the emoji option still triggers the same first-time dialog handling.